Snackbar tests are flaky when run together. A snackbar left over from an earlier test, one that never times out, can leave a later test's snackbar waiting in the queue so that it never appears. Each test should start as though in a fresh process, with no earlier snackbars queued.

AppTest's startHost starts a FleetServer and saves the manual-server prefs, but it does nothing about Material's SnackbarManager. That manager is a library singleton, and it outlives each test's main looper. When a test ends, its currentSnackbar or nextSnackbar can still be recorded there. A snackbar that never times out then blocks the next test's snackbar behind it, so the message never shows and the test's screen-text wait fails. Nothing public resets the manager. So, before the server starts, I reflectively call getInstance and null out currentSnackbar and nextSnackbar. The field names are internal to the library and may break on upgrade, which I accept for test code.

This does not cover two snackbars within one test. In LauncherTest the second sign-in prompt can queue behind the first, and the queue holds it only weakly, so a garbage collection can drop it. That test needs to idle past the first prompt's timeout before triggering the second. The tests to pin down are that a later test's snackbar shows after an earlier test's, and that both prompts appear.